Several comments in the in-app WebView client read ambiguously. "Then it is cleared" could mean the first-page event or the isFirstLoad flag. "The finish after an error" suggests a single specific finish. The title rule and the hasLoadError note are also worded loosely. The comments should state plainly what the code does, so that readers of the page-load logic don't misread the flag handling. No behaviour should change.

The code is fine; the comments around it are what mislead. In onPageFinished, the title is the URL except under localUrlPrefix, where localPageTitle is used when set. The current sentence says that, but "where it is" blurs which value applies. The first-page comment says the event is sent "at most once while isFirstLoad is set, then it is cleared". A reader can't tell whether "it" is the event or the flag. I want to say directly that sending the event clears that flag, which matches the isFirstLoad && !hasLoadError check guarding it. The hasLoadError reset says "the finish after an error". That reads as one particular finish, when the point is that any finish arriving while the flag is still set raises no event, so "a finish" is right. In onReceivedError, "suppresses" becomes "stops", which is plainer wording for the same effect on the page events in onPageFinished and hideErrorView in onPageStarted.

I'm only rewording, not restructuring or renaming anything, because the logic and its ordering are correct. The one fact worth keeping is that hasLoadError is cleared only after the event checks. Nothing else in this file needs to change. Since only comments change, no test should need updating; the existing behaviour around isFirstLoad and hasLoadError stays as it is. A small comment rewrap elsewhere in the project goes along with this as the same kind of tidy-up.